The civilization bonus lists show fraction-based bonuses as raw fractions. A +10% MaxMorale, Discipline, IncomeTaxation or MaxManpower_Percentage shows as "+0.1". Beside it, Research or TaxEfficiency shows "+10" for the same +10%. Players cannot read or compare the two kinds.

Every place that lists bonuses should show them in percent on one scale. That covers the civilization view's summed bonuses, its hover breakdown per source and the plain text summary. Each value should be signed and keep its two-decimal precision. Percent-based bonuses must look exactly as they do now.

Today `CivilizationBonuses.getText` builds each entry from `getValue(sName)`. It adds a "+" when the value is positive and formats it with `CFG.getPrecision2(fValue, 100)`. The civilization menu repeats that formatting for the summed bonuses. The hover breakdown uses its own `getSigned`. None of these paths knows which bonuses are stored as fractions. The class comment says MaxMorale, IncomeTaxation, ManpowerRecoverySpeed, DiplomacyPoints, BuildingsMaintenanceCost, WarScoreCost, IncomeEconomy, Discipline, ArmyMoraleRecovery, ReinforcementSpeed and the `_Percentage` fields are fractions. All of them come out a hundred times too small on screen.

Converting those fields to percent storage would mean touching every place that applies them, with a real risk of breaking game balance. I will leave storage alone and fix only the display. I will keep a static set of the fraction field names, spelled exactly like the reflected field names in `FIELDS`. The set will also cover the three `_Percentage` fields (MonthlyLegacy, MaxManpower and MaximumAmountOfGold). I also mean to include EconomyBuildingsCost, MilitaryBuildingsCost, AdministrationBuildingsCost and SiegeEffectiveness. They are probably fractions too, but the comment never listed them, so I still need to check where each is applied before adding it. The class comment will then point at the set instead of repeating a list that drifts.

A single `getValueText(sName)` will multiply by 100 for names in the set and apply the existing sign and precision rules. `getText`, the summed list in `InGame_Civ` and the hover list there will all call it. Their output then cannot diverge again, and the hover no longer needs `getSigned` for bonuses. Zeros are already filtered by `getNonZero`, so only the sign matters. Negative values carry their own minus and get no "+". Scaling happens before `getPrecision2`, so a fraction like 0.005 shows as 0.5 rather than rounding away. A misspelled name in the set would silently go unscaled, which is the main hazard here.

A test should pin down four things. A fraction bonus such as MaxMorale at 0.1 reads "+10". A percent bonus such as Research at 10 also reads "+10". A negative fraction reads with a minus and no plus. Finally, every name in the fraction set is a real bonus field, so a typo fails loudly.